The gender code a user carries is handled as bare numbers: 1 for male and 0 for female. These numbers appear in the user-info screen when the gender is sent to the server, saved after a successful change, mapped to the radio buttons and turned into the "男"/"女" label. The splash screen also uses 1 as the default when the server sends no gender. Nothing ties these numbers to a single definition, so a reader has to guess what 1 and 0 mean, and the places could drift apart. Gender should come from one shared definition, and behaviour should stay the same.

Today UserInforActivity hard-codes the gender values in several places. When it builds the modify_user_sex request, it puts 1 into "gender" if sexJson is "男" and 0 otherwise. In the QUEST_UPDATE_MALE and QUEST_UPDATE_FAMLE response branches it calls setGender(1) or setGender(0) on the current user before store(). When filling the form, it checks maleRb if the gender equals 1, and checks famaleRb if it equals 0. getGender() returns "男" for 1 and "女" for anything else. SplashActivity falls back to setGender(1) when the JSON has no gender. Each of these sites encodes the same convention independently.

The cleanest fix is to give the User bean two named constants, GENDER_BOY and GENDER_GIRL, and use them at every site. User is the class that owns getGender/setGender, so the meaning of the integer belongs there, not in an activity. I could use an enum instead, but the value travels as a plain int in JSON and through setGender(int). An enum would ripple into serialization and storage for no real gain, so int constants are the smaller step. The constants must keep the values 1 and 0, so the server contract and any stored users stay valid.

Some details must not change. The form branch tests for the male value, then separately for the female value, so any other number leaves both radio buttons unchecked. getGender() treats everything that is not male as "女". I keep both of those exactly as they are and only replace the literals. The request branch also stays "男" versus everything else. I need to import User into UserInforActivity. SplashActivity gets the same replacement for its default. Other classes that compare gender to 1 or 0 probably exist, so I should search the project for more literal uses.

A test should pin GENDER_BOY to 1 and GENDER_GIRL to 0. It should check that choosing "男" sends 1 and anything else sends 0. It should also check that getGender() maps 1 to "男" and any other value to "女", and that a missing gender in the splash parsing still defaults to male.